The vendor list filter sheet does not build. Its style setup, its AppCompat theme wrapping of the inflater and its RecyclerView layout manager are set up with the wrong arguments. Clearing the filters also misbehaves. Clear can be triggered by the key handler or by the accessibility click action. In both cases it leaves the adapter's selection and the fragment's `selectedVendors` as two unrelated maps, so filters picked after a clear probably never reach what the fragment applies. The sheet should compile, keep its right-slide style and themed inflation, and after a clear both sides should track one shared, empty selection.

Several calls in `VendorListFilterFragment` do not match the platform APIs. `onCreate` calls `setStyle` with only the theme resource. `DialogFragment.setStyle` takes a style constant and a theme, so I pass `DialogFragment.STYLE_NORMAL` along with `R.style.OTRightSlideSheetStyle` and import `DialogFragment`. `STYLE_NORMAL` is the plain choice: it keeps the sheet's normal frame and lets the theme drive the slide behaviour. In `onCreateView`, the `ContextThemeWrapper` is built with the theme id first and the context second. AppCompat's constructor expects the context first, then the theme resource, so I swap them. The filter list's layout manager is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where a context is required. Vertical is already the default orientation, so `LinearLayoutManager(mActivity)` gives the same layout. It also uses the activity that the surrounding block already relies on for `setHasFixedSize`.

The behavioural fix is in Clear. Right now both paths, in `onKey` and in the accessibility delegate's `ACTION_CLICK` case, assign a fresh `HashMap()` to the adapter's `selectedFilters` and a different fresh `HashMap()` to `selectedVendors`. The comments even state that they become two separate maps. I have not checked how the adapter writes selections, but it probably mutates `selectedFilters` in place when the user toggles a row. If so, once the two maps split, anything chosen after a clear only lands in the adapter's map, and whatever reads `selectedVendors` sees nothing.

I prefer one shared map over copying the adapter's map back at apply time. Clearing then restores the same relationship the two probably had before, without adding a sync step at every exit from the sheet. So each path creates a single `HashMap<String, String>` and assigns it to both fields. The comments need to say the two share one new map. The sheet still stays open and the cleared announcement through `filterClearedText` is unchanged.

Both clear paths must change together, since the accessibility action is meant to mirror the key handler. If only one changed, TalkBack users and keyboard users would end up with different selection state. One edge case is when `vendorAdapter` is null: `selectedVendors` still receives the new map, and the adapter simply never sees it. That matches how the current code behaves in that case. I should also confirm the adapter's `selectedFilters` is typed `Map<String, String>` or a compatible mutable type, so the explicit `HashMap<String, String>` assigns cleanly.

A test should build the fragment, select a filter, and trigger Clear through `onKey` with the key action that `resolveKeyAction` maps to 21. It should then select another filter and check that `selectedVendors` contains it and is the same instance as the adapter's `selectedFilters`. The same test should run through the accessibility `ACTION_CLICK` path. A smoke test that inflates the sheet would confirm that the style, the themed inflater and the layout manager are set up without errors.